When the implementation mode is "NOOP", the dispatcher is meant to fail with Kotlin's standard not-implemented error. Instead it throws a different, non-standard error type, so callers and tests that expect the standard Kotlin signal do not recognize it. The "NOOP" path should raise the standard error.

Right now, when implementationMode is not "IMPLEMENTATION", the branch checks for "NOOP" and throws an UnimplementedError with the message "Not implemented". Any other mode goes through GarvoriaHelpers.unexpectedMode. In neither case is a log submitted. Kotlin's standard library already provides NotImplementedError for exactly this purpose, and Kotlin's TODO() throws it, so the NOOP path should use that type. The code already imports kotlin.Unit and kotlin.jvm.functions, so adding the kotlin.NotImplementedError import fits. I also need to update the comment, which names the old type.

I keep the message text, the "IMPLEMENTATION" check and the unexpectedMode fallback as they are. After this, I still need to check whether UnimplementedError is used anywhere else and whether anything catches it. A test should set the mode to "NOOP" and assert that NotImplementedError is thrown with "Not implemented" and that nothing is submitted. A second test should confirm that an unknown mode still goes through unexpectedMode.